Two small utilities misbehave on ordinary input. The helper that turns words into joined title case throws when the input has two spaces in a row. The Los Angeles-to-Eastern time formatter prints its AM/PM marker in the device's language rather than English. Both should work regardless of spacing or device locale.

The camel-case helper splits the string on a single space and, for each piece, uppercases substring(0, 1) and lowercases the rest. A double space yields an empty piece, and substring(0, 1) on it throws, as the existing comment admits. I skip empty pieces before touching them. That also covers leading or trailing spaces. Since words are joined with no separator, "hello  WORLD" still gives "HelloWorld". Splitting on a whitespace regex would be an option, but it changes the split behaviour more broadly, and the skip is minimal. An input that is entirely spaces now returns an empty result.

In the time conversion, the input formatter already pins Locale.US, but the output pattern with "a" uses the default locale. On a non-English device the marker comes out localized. I pass Locale.US there too. Tests should cover a double-spaced input producing "HelloWorld", and 04:11 PM Los Angeles formatting as "07:11 PM ET 05/14/21" with a non-English default locale set.